The Tidal modal dialog tokens point their dark color set at a type that probably does not resolve, so the tokens class likely fails to build. Dark mode needs a real color set that supplies the Tidal dark values, and the light, animation and typography sets should keep working unchanged.

Today `ModalDialogTidalDesignTokensImpl` builds each token set as an anonymous object over a named interface. The light, animation and typography interfaces (`ModalDialogTidalLightColors`, `ModalDialogTidalAnimations`, `ModalDialogTidalTypographies`) are declared as empty internal interfaces in the shared file of sets with missing values, so their tokens fall back to the interface defaults. `ModalDialogTidalDarkColors` is not among those declarations, so the `darkColors` line probably does not compile. I could add one more empty interface there, but then every dark token would read as missing, which would hide real dark values. I'd rather instantiate a concrete `ModalDialogTidalDesignTokensImplDarkColors()`. That matches the `...DesignTokensImplDarkColors` naming the ButtonGroup Tidal and Toast Monochrome impls are moving to.

I still need to check that this class exists, has a no-argument constructor, implements `ModalDialogDesignTokens.Colors`, and holds the intended values. I'm leaving the other three sets alone. Like the other sets, the dark set is built eagerly when the impl is constructed. A test should construct the impl and confirm that `darkColors` returns the expected dark values while the light set still returns the interface defaults.